The rules tests for ZalriTro only check isolated helpers, such as a ranker and the string splitting in the game engine. Nothing checks the table logic the game actually plays by: recognising a winning seventeen-tile hand, counting the live tiles a ready hand is waiting on, and scoring a self-drawn win, including who pays and how much. The tests should cover these using the table object the game itself builds at startup. They should also cover joining command fields with '@', so that regressions in hand evaluation or payment show up without playing a round by hand.

Right now the suite starts the emulator with Emu.start(Play.MIDLET) and then reaches classes through reflection: a ranker, and the static split in ZalriTro.App.GameEngine. None of those tests touches the mahjong table, where the real rules are: isCompleteHand, countWaitingTiles and evaluateHand on the object stored in GameScreen.unitManager. Those are the methods that decide wins and move points between seats. They are also the likeliest to break quietly.

Building my own instance of that class by reflection would mean guessing at its constructor and the state it needs. It's simpler to let the MIDlet build it. I'll switch the @BeforeClass to Play.boot(false), which I take to bring the game up to its idle main menu. Then I read the live object through Emu.get("ZalriTro.GameScreen", "unitManager"). I still need to confirm that boot(false) leaves unitManager non-null and idle, so nothing else changes its arrays while the tests poke at them.

To set up a hand I write straight into the table's fields. handTiles is indexed [tile row][seat], so seat 1 gets rows 0 to 16 and -1 fills any row past the given tiles. handSizes[1] is set to 0, which I read as "no melds". A small reflective run helper calls the private methods with explicit parameter types.

The cases are these. Three dragon triplets (34, 35, 36), the runs 1-2-3 and 11-12-13, and a pair of 5s form a complete hand. Changing the last 5 to a 6 breaks it. Dropping that last tile leaves sixteen tiles waiting on the second 5. After I clear discards[0], countWaitingTiles(1) should report 3 live copies, since one is in the hand. For scoring I restore the full hand and set claimPhase to 1, meaning seat 1 drew the tile itself. I also set remaining to 10, put playerSeat at 0 so seat 0 deals, and zero dealerStreak and the handCounts array, which appears to hold the per-seat point changes. After evaluateHand(1), the table's types and vals arrays hold actionCount entries, and the last one is the total.

The scoring asserts should be about structure, not exact point values I would have to derive. The types must include 8 (dragon triplets), 20 (concealed triplets) and 16 (self-drawn with nothing exposed), and must not include 32, the plain self-drawn type, because the two should not stack. The vals before the last must sum to the last entry. Seat 1's delta must be positive and the four deltas must sum to zero. The dealer, seat 0, must lose more than seats 2 and 3, which lose the same amount. I put the collected types in the assertion message so a failure shows what was actually scored.

Separately, GameCommandQueue.joinWithAt(String[][]) is the counterpart to split, and I'll test it next to split. A single row should join into "1@23@40". Several rows should flatten into one @-joined string, "a@b@c", with no extra separator between rows. I need to import assertTrue for the new checks. Config.playerSeat and dealerStreak are static, so these writes stay in effect for later tests in the same JVM. That seems fine, since the other tests don't read them, but it's worth a look.